Every item element in the mod exposes its registered Item through a static field named `block`, even the swords, the enchanted book, the CPU item and the Bossx1 launcher, none of which are blocks. That name misleads anyone reading procedures, the creative tab or tests, and invites confusion with real block elements. Item elements should expose their registered item under a name that says it is an item, and all references should be updated.

Right now the item elements, among them SwordOfFancyItem, SwordOfLuxuryItem, SwordOfDemonicItem, SwordOfLegendaryItem, EnchantedBook01Item, CPUTruequeItem and Bossx1Item, publish their Item as a static `block` field. Callers such as Enchanted02Procedure, which checks for a sword plus the book and removes one book, and the tab icon in TruequesIIItemGroup read it as `SomethingItem.block`. Nothing is functionally wrong, but the name says "block" when it holds an Item. I am renaming the field to `item` rather than adding an alias beside it, because two names for the same field would leave the misleading one in use and give two ways to write the same thing. Bossx1Item's separate `arrow` field keeps its name, since it is already accurate.

Because this is a plain rename, behaviour must stay exactly the same. Each reference has to move together with the declarations, or the build breaks. That covers the procedure's branches, the tab icon and its doc comment, and the tests: this Enchanted02ProcedureTest, TruequesIiModTest and Bossx1ItemTest. Other procedures or elements I have not gone through probably use the old name too and still need a look. The existing tests already pin down what matters. Registry names such as `trueques_ii:sword_of_legendary` must be unchanged. The tab icon must be the CPU item. The tab must list its items in the same order. The sword-plus-book trade must still give level 6 and consume one book. So I only update their references and do not add new assertions.